The root screen's view model has fallen out of step with the APIs it calls. Navigation events, payment models, repositories and preferences now use different names, so this code no longer builds. There is also a gap in the PagoPA flow. When a scanned notice resolves to a payment, the payment we build does not say which scan session it came from. It also leaves out the stored PagoPA shop id, so later steps cannot apply a merchant discount. Bring the view model in line with the current APIs, and make those two values travel with the PagoPA payment.

In `onUser`, a new intent can carry a scanned PagoPA code. The code looks it up, then takes one of two paths. One path sends `RootEvent.NavToPagoPaScanner`. The other builds `PaymentOptions`, `PaymentData` and a `PaymentInfo` of type `PaymentType.PagoPa`. Today the scanner event uses the argument names `currentScanRequestSessionUUID`, `currentScannedCode` and `currentFormatType`. The payment objects use `amount`, `openAmount`, `currencyCode`, `handlerId`, `externalId`, `requestTime` and `paGoPaData`. `refreshData` calls `getProfileMe`, `getProfile` and `getServices` with `overrideCache = true`, and it stores the shop id through `preferences.setPagoPaShopId`. Those names no longer match their declarations, which is why the file fails to build.

The fix is mostly renaming. The scanner event takes `sessionUUID`, `code` and `type`. `PaymentOptions` takes `amountCent` and `currency`. I no longer pass `openAmount = true`. Whether the new constructor defaults that behaviour, or drops it, still needs a look, because an open amount for PagoPA notices should not silently change. `PaymentData` now takes `id`, `title`, `description` and `dataObject`. The notice's `identificativo_univoco_versamento` goes into `title`, with the same `orEmpty()` fallback, and `description` stays empty. I also fill `dataObjectSecondary` with `action.sessionUUID`, and `merchantIdForDiscount` with `preferences.pagoPaShopId`. That is the actual functional gap. I could have passed the session id through some side channel, but the payment object is what travels onward, so it belongs there. The repositories take `forceRefresh = true`, and the preference becomes a plain property assignment. I also turn `return when` into a plain `when`. `onUser` returns nothing useful, so the branches do not need to line up as an expression.

One edge case needs care. `pagoPaShopId` is only written when a `PAGO_PA__IT` service is found during refresh. It is read at the moment the payment is built, so it may still be null if no refresh has stored it yet. A service with no handler also stores null explicitly. When the service is missing entirely, the old value is kept.

Tests should cover several things. The scanner event should carry the action's session UUID, code and type unchanged. The payment data should hold the response id, the session UUID and the current shop id from preferences, with an empty description. Each refresh call should pass `forceRefresh = true`. The shop-id rules should hold: null for a service with no handler, and the old value left alone when the service is absent.